On the comment screen, a failed post still clears the typed text and runs the usual post-success handling, so the user loses what they wrote. Separately, comments loaded with "load more" show in the wrong order compared with the first page. Both should behave consistently.

In the onFinished callback of ClientAdapter.comment, the code clears mContent, dismisses the dialog and clears Ohbaba.asyncList regardless of the result. A null result probably means the post was not stored, so the user's text should stay. I'll check for null first, dismiss the dialog and return early, leaving mContent untouched. Whether the server reports failure in other ways besides null still needs a look.

For paging, each JSONArray page is appended to comments in the order it arrives. On a load-more, the new entries end up in the opposite order from how the adapter presents the first page. I'll remember comments.size() as start before appending, then reverse only comments.subList(start, size) when isLoadMore is true, so earlier entries keep their positions. An empty page makes an empty sublist, which is harmless. A test should cover two things. A null result must keep the text. A second page must come out in the same direction as the first.